When a download fails partway through a read or write, the file downloader leaks its streams. The output file stays open, and the connection's input stream is never closed even on success. Both streams should be released whenever a copy ends, however it ends, and the connection should be let go as well.

Right now, after `c.connect()`, the downloader opens `c.getInputStream()` and a `FileOutputStream` on `data_file`, then copies through a `BUFFER_SIZE` buffer until `read` returns something not greater than zero. It closes only `out`, and only on the normal path. If `read` or `write` throws, control jumps out of the copy, past the `out.close()` call, and neither stream is closed. The input stream is never closed on any path, and the connection is never disconnected.

I'll wrap both streams in a try-with-resources. That closes them in reverse order on every exit, including when `getInputStream` succeeds but opening the file throws. A `finally` block calls `c.disconnect()`. Hand-written `finally` closes with null checks would also work, but they are noisier and make it easy to lose an exception raised by `close`.

The existing catch blocks stay outside the try and still see the same exceptions. A close failure now surfaces through them too, which seems fine. The copy loop's condition stays as it is.

A test should check three things: that a failing input stream still closes both streams, that the connection is disconnected, and that a normal download still writes the same bytes.